When a user opens one of their feedbacks from the history list, the detail screen does not show what the service team replied. It only covers the case with no reply. The history row also gives no sign that a reply has come in. Users should see the reply text on the detail screen and a "replied" status on the history row. Opening a replied feedback should also tell the cloud that the reply has been read, so its status there changes.

Today the end-to-end feedback test writes a feedback through the form, checks that the cloud fake keeps it with its content and "app" type, and then opens the history and the detail. The only reply-related check is that the detail's reply-time field reads the "no reply" string. So the reply path, meaning fetching the reply, showing it and acknowledging it, is either missing or not exercised. The history row's status text is never checked either.

The need is a reply round trip. I let the cloud fake attach a reply to the kept feedback by its id before the history loads. Then the history row's tv_status should show the replied string, and the detail should show the reply text in a reply-content view. Seeding the reply on the fake, rather than building a separate test, keeps the whole user story in one chain. The same feedback flows from form to history to detail, so the id used for the reply is the one the app actually sends. Beyond the test, the fake probably needs a reply method. The history adapter needs to map a replied status to the replied string. The detail screen needs a reply-content view, and it must call the cloud to mark the reply read after showing it. These are other files, so I still need to check them.

The test should pin down three things. The row status reads the replied string. The detail's reply content equals the seeded text. The kept record's status on the cloud becomes 2. I wait for that status instead of asserting it directly, because marking the reply read is asynchronous and only happens after the detail loads.